The multiplayer connection misbehaves in several ways. When the server closes the connection cleanly, the client does not notice and never reconnects. When the player leaves, the connection can be closed before the last commands, such as C06, reach the server, and commands sent close together can arrive out of order. Closing a connection on purpose can trigger a reconnect anyway, and the close itself can stall while a read is waiting. A game state with no completed words is read as one empty word. Connection handling should be reliable and ordered.

Right now the reader thread loops on readLine, and when readLine returns null because the server closed the socket, the loop just ends. Nothing resets the flags or schedules a reconnect, so the client sits there believing it is connected. Only an IOException reaches the reconnect path. The simplest fix is to treat end of stream as an error: after the loop, throw an EOFException, so both cases go through the same catch block.

That catch block always clears connecting and connected and calls scheduleReconnect. So when leave() or reset() closes the socket on purpose, the blocked readLine throws, and the client reconnects to a game the player just left. I will make the catch act only if connected or connecting is still set. A deliberate close has to clear those flags before the socket goes away. For leave() I set connected to false right before closeStreams. reset() probably clears both flags already, but I need to check that. On a real failure the catch now also calls closeStreams before scheduleReconnect, so the dead socket and streams are released. The order matters, because closeStreams cancels reconnectTimer. Calling it after scheduling would cancel the reconnect just set up.

closeStreams currently closes the reader first and the socket last. When the reader thread is blocked in readLine, it holds the reader's lock, and reader.close() needs that same lock, so the close can hang. Closing the socket first makes the pending readLine fail, which releases the lock, and the later reader, writer and output closes then go through.

sendCommand starts a new Thread for every command. That gives no ordering, and leave() calls closeStreams right after queuing its commands, so C06 and the others can lose the race and never be written. I will run commands on a single-thread ExecutorService instead, one field per client. It keeps them in send order and off the caller's thread. leave() then queues its close as one more task on that executor, so the close runs only after the earlier writes. Using a lock or joining the threads would still allow reordering or would block the caller, so the executor is the simpler choice. A write failure in sendCommand now also calls closeStreams. The reader then hits an IOException, finds both flags already cleared, and does not schedule a second reconnect.

The state parser splits parts[4] on commas. An empty field gives a list with one empty string, which probably counts as a completed word. An empty field should give an empty list.

Tests should check that commands reach the stream in the order they were sent, and that leave() writes its commands before the socket closes. They should check that a server-side close leads to exactly one reconnect, while leave() or reset() leads to none. They should also check that a write failure followed by the reader's exception schedules only one reconnect, that closeStreams returns while a read is blocked, and that an empty completed field gives no words.